The crop-PDF image preview adapter still relies on the old NorvaNexCallback helper to receive bitmap-load results for each preview. Preview loading should go through the shared ResultHandler callback used elsewhere, so that the adapter stops depending on a separate one-off helper class.

Right now CropPdfImagePreviewAdapter builds a NorvaNexCallback for each preview item and sets its host, id and view fields one at a time: the adapter itself, the path string and the preview ImageView. It then hands it to a BitmapLoadTask along with the context and path. ResultHandler is the shared callback whose integer type chooses the target in attachCompleter and onTilesReady. Its constructor takes target, type, arg and extra, so I can build it in one call as new ResultHandler(this, 9, str, previewIv). Type 9 has to be the branch that treats target as this adapter, arg as the path and extra as the ImageView. That dispatch still needs a look to make sure 9 is not already taken and that the casts match.

I am also making ResultHandler's properties @JvmField. Java callers such as PdfTtlCropTask then read target, arg and extra directly instead of calling getters, and those call sites need the same update. I am keeping the local variable name so the later code that passes it along does not change. A test should load a preview through the adapter and check that the bitmap reaches the correct ImageView for the correct path, with mode and loadFlag behaving as before.